The home menu still builds against the old menu item, state, content and highlight types. Those types are probably moving or going away. The home menu should compile against the current menu and browser-menu classes and keep behaving as it does now, with the same items, toggles and highlight lookup.

This file imports MenuItem, MenuState and MenuToggleItem from menu, DeferredVisualContent and MenuContent from menucore, and findActionItem from menuext. I want to move it onto MenuItem2, MenuHistoryList, MenuItemBase and the browser-menu classes BrowserMenuHighlight, BrowserMenuBuilder and getHighlight. Renaming every use across the file would touch a lot of code, so I use import aliases that keep the existing names in the body. MenuItem and MenuToggleItem become small internal functions in the home package. They are probably resolved here without an import, since this file likely sits in that package, and they let call sites keep their meaning-based names.

The main risk is argument order. The helpers pass values positionally, and the toggle's isOn must still be read at bind time. A test should build the home menu and check labels and icons. It should also check that tapping a toggle calls onEnabled or onDisabled, and that the highlight lookup still finds the right item. Other home-menu users probably need the same look.